Several test helper files each define their own "sign in by SMS, then save gender and name" routine under different names (member, me, user). The copies drift apart, for example only one passes wx. I want one shared sign-up step that every test fixture relies on, so profile setup behaves the same everywhere.

The member helper in this file calls signIn, fetches getConfig to copy app_in_review and hidden_fire_pic into SharedPrefs, then calls userUpdate with username, gender and wx and stores the result in UserEntity.instance. The user helper does the same thing without wx and without the config step. The moment test helpers and the me-tab helpers carry their own member and me copies that omit wx. The duplication is the problem: a fix to profile completion would have to land in every copy. I'll put signUp on BackendRule, with wx defaulting to null, and have it set UserEntity.instance itself.

Here member keeps only its own job, the config switches, and returns signUp's result. One ordering change needs a look: config is now fetched before sign-in rather than after, so getConfig must not depend on a session. Tests that only needed the bare profile switch to signUp directly. The started helper moves next to BackendRule as well.